Some API requests need a new app token to be registered before they are sent, and today they have no defined way to continue or to fail. When registration succeeds, the request should go out with the new token and a fresh request id. When registration fails, the request's own failure and completion handlers should receive that error, so callers are not left waiting.

TaskRunnable sends a task directly in mode 0 and registers a token first in any other mode. It is also moving to `BaseApiProvider.ApiRequestData<*>`. For the registration path it needs three callbacks: success, failure and completion. I'm adding them as small named classes in BaseApiProvider, next to the request machinery. On success, `TokenRegisterCallback` stamps `task.requestToken` with `SightApplication.instance.appToken`, gives the task a new UUID as `requestId`, and calls `owner.launchRequest(task)`. It does not call `onCompleted` itself, because the relaunched request ends through its own callbacks.

Failure and completion arrive as separate calls, and completion fires either way, so the completion step has to know whether registration failed. Rather than give the task extra state, I pass one shared `Ref.ObjectRef<Any?>` to both callbacks. `TokenFailureCallback` stores the exception in it. `TokenCompletedCallback` reads it back with `as? Exception`. If nothing is stored, it returns and does nothing. Otherwise it calls `task.onFailure` with that error and then `task.onCompleted`. TaskRunnable probably still needs a look to make sure it builds a single holder per run and hands that same holder to both callbacks.

Tests should check three things:
- After success, the task carries the current app token and a new request id, and `launchRequest` is called.
- After failure followed by completion, `onFailure` gets the same exception and `onCompleted` runs once.
- Completion with no prior failure calls neither handler.